The vip rights screen is hard to read and maintain. Its reactive pipeline and its tab strip and pager code call methods and override callbacks through single-letter names such as j, c, u, a and k. It is unclear from these names which scheduler runs the work, which scroll is instant or animated, and which callbacks are overridden. I want this screen written against the ordinary named APIs of RxJava, RecyclerView and ViewPager, with behaviour left exactly as it is, so the next person can follow it and it builds cleanly against the standard libraries.

In initViews the screen emits the whole tabIcons list as one item. It maps it on a background scheduler, where the seven icon pairs are matched in order to the seven detail beans, then hands the result back to the main thread. There a Consumer scrolls the tab strip when selectedPosition is 3 or more and builds the pager adapter. Every step of that chain goes through a terse name: j for the stream type, c for where it subscribes, u for the mapping, a for where it observes, k for the subscribe call, and g and h for the consumer and function interfaces. Reading it means guessing at each letter.

I map each one onto the RxJava 2 name it stands for. That gives Flowable.just, subscribeOn, map, observeOn with AndroidSchedulers.mainThread(), and subscribe, with Function and Consumer as the interfaces. The background scheduler accessor io.reactivex.f.b.a() is the one I have to pin down carefully. I read it as Schedulers.computation(), and that keeps it apart from the b() accessor that other activities use for their timers and that I read as Schedulers.io(). Mixing the two would quietly move the icon mapping onto the wrong pool. I keep the whole chain wrapped in addDisposable so its lifetime is unchanged.

The RecyclerView and ViewPager parts matter more than cosmetics, because several of them are @Override methods. An override only does anything if its name matches the real superclass method. So the item decoration has to be a RecyclerView.ItemDecoration overriding getItemOffsets, with a RecyclerView.State parameter and a super call under that name. It reads the position through getChildAdapterPosition and compares against tabAdapter.getItemCount(). The page listener has to override onPageSelected on SimpleOnPageChangeListener. The long-click callback takes a RecyclerView.Adapter. I considered keeping the short names behind thin wrappers or aliases, but that would hide the same ambiguity one level down, and it does nothing for the overrides.

I have to keep the two scroll calls distinct. After the initial load the strip jumps with scrollToPosition, and only when selectedPosition >= 3, on the assumption that the first three tabs fit on screen. On a page swipe it animates with smoothScrollToPosition, and only when tabAdapter is non-null and changeSelection reports that the selection actually changed. Swapping e and g the wrong way round would turn the initial jump into an animation or the reverse. In the decoration, position 0 gets edgeSpacing on the left and itemSpacing on the right. The last index gets them mirrored, and everything else falls into the middle branch. A view with no adapter position also falls into that middle branch, and I am not changing that. The consumer still relies on tabAdapter being assigned later in initViews before the main-thread callback runs.

The same kind of renaming is needed in other activities that use the stream, scroll and layout-manager calls, such as ArticleDetailActivity, DietSearchActivity and TeamDetailsActivity. Those use timers, scroll listeners, findLastVisibleItemPositions, isRefreshing, CompositeDisposable and RxPermissions. I do them together so the project settles on one vocabulary. Any remaining single-letter call sites elsewhere still need a look.

A test should pin down the visible behaviour rather than the names. With selectedPosition below 3 the strip does not scroll on load, and with 3 or more it jumps to that tab. The first and last tabs get the outer spacing and middle tabs get itemSpacing on both sides. Swiping the pager to a new page moves the strip with an animated scroll, while reselecting the current tab by long press leaves the pager alone and returns false. Beyond that, the main check is that the screen compiles against the standard libraries and the overridden callbacks actually fire.